The generic field names in FormActionsBinding (btnPrimary, btnSecondary, btnTertiary, tilInput) say nothing about which button or input layout each field holds. Code that uses the binding has to guess which button adds, deletes or updates, and which layout wraps the amount. These fields should be named for what the views actually do, so callers can read them and use them correctly.

FormActionsBinding exposes three Buttons and a TextInputLayout under positional names. The constructor assigns each field from a parameter of the same name, and the three buttons share a type. So the only thing tying btnPrimary, btnSecondary and btnTertiary to a real view is the order in which the caller passes arguments. A reader cannot tell from the name which one is add, delete or update. The other binding classes being reworked alongside this one, such as ValidationFormBinding and TextInputFormBinding, have the same problem, and their doc comments say outright that order decides which view each field gets. I am renaming the fields and constructor parameters to btnAdd, btnDelete, btnUpdate and tilAmount, which matches the id-style names used across those classes. inputText and includedHeader keep their names and positions.

This is a rename only. Types, parameter order and the super call stay the same. What matters is that the new names match what each argument position actually holds. If the caller passes the delete button first, then calling it btnAdd would be worse than the generic name. I still need to check the caller that builds this binding and confirm the argument order, and I need to update every reference to the old field names elsewhere in the project. A test should inflate the layout and check that btnAdd, btnDelete, btnUpdate and tilAmount each point to the view with the matching id.